The book page and book-delete actions in BookPresenter call the wrong repository operations. Requesting a page by type fetches books by type instead of the user's scanned books. Deleting a book only checks whether it is collected, yet the user is told "书本已删除！". Both actions should hit the scanned-book endpoints so the screen reflects real data and deletions actually happen.

Right now requestBookPage calls repository.getBooksByType(typeIndex). The delete path takes the current user from UserManager and calls isBookCollected(userId, bookId). Its success handler ignores the emitted value, hides progress and reports "书本已删除！" through showBookDownload. So the delete reports a deletion without doing one, and the page shows a generic type listing rather than scanned books. The cause is probably the wiring to the repository, not the presenter logic. The same kind of mismatch turns up in other presenters: quickLogin used for the avatar upload, changePassword used to remove a book from the shelf.

I'll point the two calls at getScannedBooks(typeIndex) and deleteScannedBook(userId, bookId), which take the same arguments. That keeps the schedulers, callbacks and error handling as they are. The ApiException-as-null-list behaviour also stays put. I still need to confirm that these repository methods exist with matching return types. A test should check that deleteScannedBook is called with the user and book ids, and that getScannedBooks gets the typeIndex.